The print job code guards its page values with an overgrown condition. Each check on num_pages, start_page and end_page tests null with !=, compares against the literal "null" with !=, calls .equals(null), and also calls .equals("null"). The != "null" test compares object identity, not content. The .equals(null) call is always false. Readers of the file are left unsure what is actually being filtered out. I want each of these checks to say plainly what it means: skip the value when it is absent or is the text "null". Behaviour should stay the same.

In the class that builds a print job, the two constructors copy num_pages into end_page, one taking a file and the other a note. The JSON building later adds end_page and start_page only when they look usable, and that happens in three branches. Every one of these sites uses the same four-part condition. First it checks the string against null with !=. Second it checks it against "null" with !=. Third it negates .equals(null). Fourth it negates .equals("null").

Two of those four parts do nothing useful. The != "null" comparison tests reference identity. It only happens to catch interned literals, and any "null" that came from parsing JSON is almost certainly a separate String instance. The .equals("null") part already handles that case properly, and it covers the interned case too. The .equals(null) part is worse than redundant. By the contract of String.equals it always returns false, so its negation is always true. It would also throw if the receiver were null, and the earlier != null check is the only thing preventing that. What remains is exactly two meaningful tests: the value is non-null, and it is not equal to "null".

I will rewrite every occurrence to that two-part form. That covers both constructors and the start_page/end_page guards in all three JSON-building branches. Order matters: the != null check must stay first, because the && short-circuit protects the .equals call. I could move this into a small helper, but I want to stay close to the code as it is. The inline check is now short enough to read at a glance, and a helper would add a name to a class that is being tidied, not restructured. I am also keeping the existing comment about page bounds being left out when they are null or "null", since it still describes the behaviour exactly.

The behaviour must be identical, so I need to check the edge cases. A null value still skips the assignment or the put. A "null" string, interned or freshly built, is still skipped, because .equals("null") catches it. Any other string passes, exactly as before. Integer.parseInt is still called unguarded on whatever passes. An empty string or non-numeric text would throw there, just as it does now. I am not changing that, and I am not presenting it as intended. It may be worth a separate look. The defaults are untouched: start_page and end_page start at "1", and nup, duplex and paper_size keep their current values.

This belongs to a wider cleanup across the project. In BD, the unused LinkedList locals and their import go, and the delete statement's variable gets a name that fits it. HTTP drops temporary variables before returns, corrects the method name in its log messages, and uses BUFFER_SIZE for the upload buffer. Services renames the upload parameter to parent, the id of the folder the file is stored in, and stops re-creating BD before the deleteBooks and deletePublic calls. None of those changes depends on this one, and this one changes no call signatures, so nothing else needs adjusting.

A test should build print jobs from a file and from a note where num_pages is null, the literal "null", a freshly constructed "null" string, and a numeric string like "5". It should then assert that end_page falls back to "1" in the first three cases and takes the value in the last. The JSON output should be checked the same way: start_page and end_page are omitted for null or "null", and present as integers otherwise.